The six-argument provider factory in the passport DI graph cannot build the password authorization request. The graph asks for case 15 when it wants the request that signs a user in with login and password. The factory has no branch for that case, so the password sign-in path cannot get its request object. The factory's doc comment also lists the password request among the classes that do not compile yet, which is out of date. I want case 15 to produce a working password authorization request wired to the right dependencies, and I want the comment to describe what the factory really builds.

The factory holds six opaque objects and builds a class based on a case number. Case 16 builds CheckLinkageRequest from providers for dispatchers, the OkHttp request use case, the network result reporter, and its request factory. Case 17 builds GetClientOrMasterTokenByMasterTokenRequest and takes its two transformers as plain objects rather than providers. Cases 22, 24 and 26 cover the cookie request, the mailish master token request and the rotator. Case 15 has no branch. The header comment puts it with cases 14, 25, 27, 28 and 29, which build classes that do not compile yet or are absent. AuthorizeByPasswordRequest and AuthorizeByPasswordRequestFactory now exist, so that grouping no longer holds for case 15.

The constructor takes six arguments in this order: dispatchers, OkHttp use case, reporter, a ResultTransformer, the request factory, and an AuthorizationReporter. That order should line up with the graph's six slots. Case 17 passes its transformer as a raw object, but the graph probably binds the password request's transformer as a Provider, the same way case 22 treats its result transformer. So for case 15 I call get() on all six slots, including the fourth, instead of copying the shape of case 17. If I cast the fourth slot straight to ResultTransformer, it would fail at runtime with a ClassCastException. I still need to confirm that the graph's case-15 wiring really passes providers in that order, and that AuthorizationReporter sits in the sixth slot rather than in the fifth with the factory.

I need imports for the request, its factory, and AuthorizationReporter. ResultTransformer is already used by case 17, so it needs no new import. The doc comment should move case 15 into the list of built cases, note that its transformer, factory and authorization reporter come as providers, and drop it from the unbuilt list, which then names 14, 25, 27, 28 and 29. Import order is not important, but the new imports have to resolve.

A test should create the factory with six providers for case 15 and check that get() returns an AuthorizeByPasswordRequest. It should also check that each provider was read once and its value reached the constructor in the matching position. That guards against swapping the fourth, fifth and sixth slots. It would also be worth checking that cases 16 and 17 still build their own requests.